The Start check, which prints what the app shows when it launches, does its own Robolectric setup. It looks up the launch intent, resolves the activity class and builds the activity itself. Other host-side tests already share a common base for this. Start should use the same shared launch path so that every test starts the app one way, and the check should keep printing the title, the activity name and the screen's texts.

Right now Start runs under RobolectricTestRunner by itself. It takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass through reflection and builds it with Robolectric.buildActivity(...).setup(). Because of the reflection, start() has to declare throws Exception. TipsTest already extends AppHost, and this startup sequence probably duplicates what that base class does. If the two copies drift apart, Start could end up checking a launch that no other test uses.

I'll make Start extend AppHost, call its launch() to get the running Activity, and drop the runner annotation and the Robolectric, Context and Intent imports. I still need to confirm that AppHost carries the runner and that launch() resolves the launcher intent the same way. The simple name now comes from screen.getClass() rather than from the resolved class. That should give the same output unless launch() returns something other than that exact class. The output itself stays the same: the title with the activity name in parentheses, then print() walking the decor view. Once the reflection is gone, the throws clause can go as well. Running Start should still print the same lines after this change.